The presenters' view interfaces declare their event streams with an unclear stream type, `b_2` from `org.a`, which says nothing about what it is. The color picker should expose palette selections as a standard Reactive Streams `Publisher`, and it should subscribe to them the same way the other presenters now do.

Right now `ColorPickerView2.paletteSelections()` returns a `b_2<PaletteColor>` imported from `org.a`. In `onModelReady` the presenter hands that stream to `addSource` together with `this::onPaletteSelected`. The type name says nothing, and it ties the view contract to that obscure import. The sibling presenters (config, icon and name editors, the widgets) are moving to `org.reactivestreams.Publisher` at the same time, and the config presenter switches from `addSource` to `subscribe`. So the color picker should follow the same pattern and not stay the odd one out.

I'll change the import and the return type to `Publisher<PaletteColor>`, and call `subscribe(view.paletteSelections(), this::onPaletteSelected)`. I probably should check that `BasePresenter2.subscribe` accepts a `Publisher` with a consumer-style handler, and that it ties the subscription to the presenter's lifecycle the way `addSource` did. Every implementation of `ColorPickerView2` has to return a `Publisher` now. A test should check that each emitted `PaletteColor` reaches `onPaletteSelected`.